The waterlogged sketch block test has a redundant final check. It already asserts that the spot becomes exactly the default water state once the block beneath is broken, then separately reads a level property on that same state. It should keep only the meaningful assertion, so the test stays lean and readable.

At the end of the waterlogged test, the player breaks the block under the sketch block at `wet`. The test then uses `assertSame` to check that `world.method_8320(wet)` is `class_2246.field_10382.method_9564()`, which is probably the plain water default state. After that, it calls `assertEquals(0, ...)` on a property reached through the fully qualified `net.minecraft.class_2741.field_12538`, which is probably the fluid level. Because the identity check comes first, that second assertion only runs when the state is already the default state. Its property then holds whatever that default carries, so it adds no coverage, and the inline fully qualified name makes it harder to read.

I considered keeping the level check and dropping the identity check, but that is strictly weaker. It would accept any water state at that level, whatever its other properties. So I keep `assertSame` as the thing the test pins down: once the support is gone, the sketch block leaves behind exactly a default water source. With the last `assertEquals` call gone, the static import of `assertEquals` is unused and goes too. The `assertFalse`, `assertSame` and `assertTrue` imports stay.